When the LDAP directory cannot be reached, the LDAP resolver only logs the error and the expression quietly evaluates to false. Worse, that false answer is cached as if it were real. A directory outage should fail the evaluation visibly instead, so that callers see an error rather than a wrong denial and no bogus answer is kept. Once the directory is back, evaluation should recover.

At present LdapResolver catches NamingException in both lookup paths, logs it at info level and returns a null result. In the caching path a null result becomes answer = false, and cache.addUserRight stores it. So an outage looks exactly like "not a member" and stays cached for the invalidation period. In the other path a null result can also let a name be taken as a member of itself. The fix is to throw ParserException("LDAP error: " + message) from both catch blocks while keeping the log line. Because the exception propagates, cache.addUserRight is never reached, and nothing is cached for the failure. The comments that mention LDAP errors as a source of null results need updating. I am also adding a null check on the formula attribute vector while I am in there.

In LdapResolverTest, the outage case currently asserts false plus a log entry. It should instead assert that resolveExpr throws ParserException with the message "LDAP error: Context is invalid". The recovery loop that waits with ServerProcess.await must also treat ParserException as "not reconnected yet" and return false. Otherwise it would fail while the server is still reconnecting.